Related-item rows decide whether to show the video duration, hide the small video icon and show the comment count by checking whether the item is video-styled. They should follow the item's video type instead, so these rows match how other code treats video items.

Today RelatedItemViewHolder checks item.isVideoStyle() in two places. With a right-hand image, it uses the check to show rightVideoTime and commentCount and hide rightVideoIcon. With a large image and no right image, it uses it to show largeVideoTime and fill in the formatted videoDuration when that is positive. Elsewhere the project keys video behaviour on isVideoType1(). The preload manager does, and the article's new canShowTraffic() builds on it, so this row is probably judging video items by a different rule. I'll switch both conditions to isVideoType1() and keep everything else as is.

The branch bodies stay untouched. Only which items enter them changes. Items that are video-styled but not type 1 will now lose the duration overlay, so I need to check whether isVideoStyle() has other callers that should move too. A test should bind a type-1 video with a right image and with a large image, and assert that the time views show and that a zero duration leaves the text unset.